The profile screen no longer builds. It imports the purchase manager from the wrong package, calls a dialog builder method that does not exist, and uses an exam-host query name that the host no longer provides. The screen needs to compile and behave as before, matching the trial exam screen.

ProfileFragment imports PurchaseManager as billing.PurchaseManager, but the class lives under app.billing, next to the AppUtils and UrlClickMovement imports. The policy dialog builder calls `l(R.string.policyClose)`. AlertDialog.Builder has no such method. The comment above it says the button's handler cancels the dialog, which matches setNegativeButton, so that is the call I restore. The handler stays `dialog.cancel()`.

The final exam start guard calls `examHost!!.canStartExam(getExamSession())`. The host's query is now called isCategoryPurchased, so I switch to that name and pass the same session argument. I am only renaming here and not changing what the guard decides. TrialExamFragment has the same wrong import and the same call, so I change it the same way to keep the two screens consistent. Other callers of the old name probably exist and still need a look. A test should confirm that the fragment compiles, that the policy dialog's close button cancels it, and that the final exam branch still opens TicketFragment when the host allows it.